The ringtone backup and restore service is hard to read because many of its local variables have meaningless names: numbered counters, numbered cursors and URIs, generic "intExtra" and "stringExtra" holders, a numbered exception, a "zIsEmpty" flag and numbered File objects. Anyone tracing the backup, restore or path-normalisation logic has to keep decoding what each one means. I want these locals to have names that say what they hold, and any throwaway temporary removed, so the code can be reviewed and maintained. Behaviour, logging and results sent back to the caller must not change at all.

The service handles backup and restore requests for ringtones. It normalises paths by replacing "external_primary" with "external", looks up a MediaStore id for a destination path, reads the intent extras, collects the default ringtone and notification URIs, walks a cursor of audio entries, and copies files out or back in. The logic is fine, but nearly every local has a placeholder name. In the normalisation loop, i2 is the StringBuilder capacity and i3 is where the next copy starts. In the MediaStore lookup, uri3 and cursorQuery2 are the external audio content URI and its query cursor. In the request handling, intExtra is the "ACTION" extra and stringExtra is the requested "SAVE_PATH".

So the job is a rename that leaves behaviour alone. I'll rename i2 to capacity and i3 to start. I'll rename uri3 to externalContentUri and cursorQuery2 to cursor, intExtra to extraAction and stringExtra to requestedSavePath. The two collectRingtone results become defaultRingtoneUri and defaultRingtoneUri2, matching what they hold, and strValueOf becomes uncanonicalUri. The e22 handler becomes e, zIsEmpty becomes noRingtones, file2 in the cleanup loop becomes child, and file3 becomes ringtonesDir. stringExtra2 exists only to be copied into exportSessionTime, so I'll assign the extra straight to the field. Before doing that I need to check the rest of the method and confirm stringExtra2 is never read again.

I'm not going further than renaming. I could restructure the normalisation loop into a single replace call, or move the cursor close into a try-with-resources block, but either would change subtle behaviour. The loop stops when indexOf returns a value that is not greater than zero. The manual close runs with addSuppressed. A reviewer should be able to confirm equivalence just by reading the names, and that only works if each statement is otherwise the same. Log text such as "extra_action : " and the sendResult codes stay exactly as they are.

The main risk is name collisions. "cursor", "start", "capacity", "child" and "e" are common words. I have to check that none of them is already declared in an enclosing scope of the same method, or Java will refuse to compile. Worse, a lambda or inner block could end up capturing the wrong variable. The catch parameter e is in the same method that names multiCursor and ringtoneList, so I'll look for any other e in scope there. I also need the comparisons that used strValueOf against strCollectRingtone and strCollectRingtone2 to keep their order and pairing: the first match goes with highlightOffset and type 1, the second with highlightOffset2 and type 2.

Nothing outside these methods needs to change. All the renamed items are locals, and exportSessionTime stays a field set from the same extra. Other files reference fields and method signatures, not locals, so they should be unaffected. I'll still build the whole project to be sure.

For tests I want to pin behaviour, not names. Path normalisation should turn a path with one or more "external_primary" segments into the same string as before, including the case where the segment comes right at the start. The cancel case, "ACTION" equal to 2, should return early. A non-zero, non-cancel action should send result (1, 3). A missing "SAVE_PATH" should give a save path of just the separator. During backup, entries that match the default ringtone or default notification URI should be tagged 1 or 2 with the right highlight offset. An empty list should log and send (1, 3). Restore should create the Ringtones directory if it is missing.